Whenever a boolean or string-set preference is read, the debug log receives a dump of every stored shared preference. That floods the log on each read and exposes all stored values. Reads should log only which key is being requested.

Right now `getBoolean` and `getStringSet` in CPreferenceManager both call `prefs.getAll()` and pass the whole map to `sLogger.debug` on every call. So each read serializes the full default SharedPreferences. That is wasteful, and it writes every stored value into the log, not only the one being read. A comment above the `getBoolean` call even describes this behaviour. What helps when debugging is knowing which key was asked for. I'll change both methods to log "Getting preference, key=" plus the key, and update the comment to match.

I could drop the logging entirely, but the key name is still useful when tracing reads, so I'm keeping one line. I'm not logging the returned value either, since that would bring back part of the problem this is fixing. Other getters in the class may log the same way and probably need a look. A test should check that the debug message holds only the key and no stored values, and that both return values are unchanged.